UI code reaches its theme colours through the `GameCommunityThemeKt` holder, e.g. `GameCommunityThemeKt.primaryColor`, instead of using the theme package's top-level colour values directly. The primary tint on this AI image generation screen's controls should come straight from the theme package's `primary` colour. The colour itself stays the same.

This lambda builds two controls and colours both through `n_2.f(...)` and `n_2.a(...)`. Each takes `GameCommunityThemeKt.primaryColor` as its colour, and the file imports the whole `GameCommunityThemeKt` holder for that one value. The theme package now exposes colours as plain top-level values: `primary`, `accent`, `textPrimary`, `textSecondary`, `textHint`, `titleTextColor` and `priceColor`. Other screens such as the gift cards and match brackets are moving to those names too. I'll swap the holder import for `com.minotra.ui.theme.primary` and pass `primary` in both calls. I'm leaving the other arguments alone, including `0L, 0L, 0L, composer, 14`.

I won't add a local alias or keep the holder around, because the rest of the codebase is converging on importing the top-level names directly. Where a local variable already has a name like `textPrimary`, other files use the fully qualified path to avoid shadowing. Here there is no such clash, so a plain import works. Nothing else in this file should still use `GameCommunityThemeKt`, but I'll grep the project for any remaining uses. There's no logic to test. The thing to check is that the build compiles and the rendered tint still matches the old primary colour.